The adapter class our list screens use now has a different public API, and the collection post fragment no longer builds against it. Every call it makes for reading rows, replacing, appending, clearing, partial updates, emptiness checks and extra params has to be moved to the new member names. The load-more hookup on the refresh layout and the helper that replaces the adapter's list need the same treatment. Behaviour must stay exactly as it is: the first-page merge rule, clearing on error or empty, and payload-only rebinds all still matter to users of the collection screen.

Today the fragment builds its adapter with `fragmentAdapter(holderType = ...)` and then uses a set of descriptive calls on it: `data` to read the rows, `addParam` for the "from" and "__state_from" extras, `replaceData`, `addItem`, `appendItems`, `clearItems`, `updateItem` with a "payload" argument, and `isEmpty()` as the predicate for the state views. Load-more is wired through `binding.refresh.X { ... }`, and the non-merge branch of the first page goes through a free function, `updateAdapter(adapter, recycler, list)`. None of this compiles any more, because the adapter's public surface has been renamed. Other fragments sharing the adapter are moving in the same step, so I should match the mapping they use and not invent my own.

That mapping is one-to-one. Row reads become `X()`, extras become `W(key, value)`, full replacement becomes `v0`, appending becomes `s0`, clearing becomes `t0`, the emptiness check becomes `g0()`, and the payload rebind becomes `p0(recycler, item, "payload")`. The short names are unclear on their own. So I will rely on the comments already in the fragment, which say what each call site means ("new rows are merged without dropping existing ones", "the whole list is replaced", "clear the list only on the first page"), and keep them true rather than adding new ones.

Two sites need more than a rename. The old API had a single-item `addItem`. The new API appends only lists, so in event type 2 a non-list payload gets wrapped as `listOf(item.data)` before going to `s0`. That keeps "a single item is appended" correct without a separate code path. The list-replacing helper is now called on the adapter, as `fragment.adapter.updateAdapter(recycler, data)`, so the first-page branch changes its call shape but makes the same decision: merge via `appendWithDiff` when every row is a `Post` whose `memberUid` matches (which also covers an empty list, since `all` on an empty list is true), otherwise replace. The refresh layout's listener now uses the named `setOnLoadMoreListener`, which states the intent better than `X`. The `fragmentAdapter` call passes the holder array positionally, because the parameter name `holderType` no longer applies.

I am deliberately not restructuring anything while doing this. The reflective field copy in the type-1 event, `appendWithDiff`'s id scan on `Dispatchers.IO`, and the `g0()` calls whose result is discarded in event types 8 and 9 all stay as they are. Mixing a behaviour change into an API migration would make any regression impossible to attribute. `showEmpty`, `showError` and `showEmptyStateIfNeeded` keep passing the emptiness check as their predicate, so loading, error and empty views still appear only while the adapter holds no rows.

Other call sites still need a look. Anything else in the project that calls the old free `updateAdapter` or uses `holderType =` by name will break the same way. The base class `CollectionPostBaseFragment` may also touch the adapter, and I should check whether `appendData`, which the fans fragment still uses, survives on the new adapter or needs the same move.

A test should pin down the first-page decision: all-own-posts or empty merges without dropping rows, and mixed rows replace the list. It should also check that error and empty clear the list only when `isFirst()`, and disable load-more. For events, a single non-list item should append exactly one row, a `List` should replace everything, and a `Post` update should rebind only the matching id with a payload. Finally, `appendWithDiff` should skip ids already present.